The factory classes take their dependencies through parameters with generic names like provider, provider2 and provider3. This makes signatures and doc comments hard to read, because you have to map positions to dependencies. Each parameter should be named after the dependency it supplies, matching the fields it fills.

In AccountDataModule_ProvidesAccountDataAPIFactory, the constructor and the static create method each take a Provider<Retrofit> called provider. The constructor stores it in a field already named retrofitProvider. The name says nothing about what it supplies, and it differs from the field it fills. The sibling factories have the same pattern. In the multi-argument ones, the doc comments have to spell out what provider2 and provider3 mean.

I am renaming the parameter to retrofitProvider in both the constructor and create, and passing it straight through. Renaming the field to fit the parameter would change a public member, so matching the parameter to the field is the smaller move. Java parameter names do not affect call sites, so callers of create need no changes, and get() behaves the same as before. The same rename goes across the other factories. Their comments get reworded so none still cite provider2 or provider3. There is no runtime behaviour to test. Compiling the project is the check that matters.